The activities still cast the result of every findViewById call explicitly, as in (Toolbar)findViewById, (ImageView), (RecyclerView), (AdView) and even (View). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, the linter flags them, and each one restates a type that can drift away from the declared field. The project should drop these redundant casts in the pest list screen and in the other screens that use the same pattern, with no change in behaviour.

In the pest list activity, onCreate looks up the toolbar, the circle ImageView circuloPantallaPlagas, the RecyclerView recyclerPlagas and the AdView banner, and every lookup wraps findViewById in a cast. Inside the RecyclerView click handler, imgPulsacion is cast to ImageView after view.findViewById. Both onAnimationRepeat and configurarPantallaCompleta also cast the status-bar background view to View. That last cast does nothing at all, because View is already the upper bound.

These casts come from the period when findViewById returned a plain View. Now Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the variable or field being assigned, and each cast just repeats that type. I only need to delete the casts. The calls, the assigned fields and everything after them stay as they are.

I could keep the casts as documentation, or move to view binding. View binding is a much larger change that touches layouts and build configuration, which is more than this cleanup asks for. The declared field types already document what each view is. Without the casts, the inferred type comes straight from the field. If a layout ever puts a different widget under an id, the failure is still a ClassCastException at runtime, as it is today, just reported at the assignment.

I need to check a few edge cases. Inference depends on an assignment target. Every site here assigns to a typed field or local, such as AdView adView or View fondo_status_bar, so none of them is passed straight into a method call where T would be unclear. The view.findViewById call inside the click listener is the View overload, which is generic too. The compileSdk probably already makes these generic, since the other screens get the same treatment, but I should confirm it is at least API 26 before relying on it. The comments about the stored tap position being overwritten by a second tap describe behaviour this cleanup does not touch, so I leave them alone.

The same pattern shows up in the alerts list, the plants list, the pest detail screen and other places, so I apply the same edit there. In the alerts screen that includes a CoordinatorLayout, CardViews and FloatingActionButtons. Tests can't really pin down a cast removal. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that a smoke run of each screen still inflates the toolbar, loads the banner and plays the tap animation before navigating.